Across the test suites, checking an endpoint's HTTP status is written as assertEquals against the result's status(). When one of these fails, the message shows only the two numbers, so nobody can tell why a call came back 500 instead of 200. Small single-expression helpers also take three lines each. The wanted outcome is a common status assertion that reports the response body when it fails, used in every test class. Trivial one-line helpers should collapse onto one line so the tests read more densely.

In this test class, buyers, the third-part test and the transcod test each check a status by calling res(...) and comparing its status() with assertEquals against 500 or 400. The sibling classes do the same with req, as, ftp, r and Helpers.route, for codes such as 200, 204, 400, 401, 403, 406 and 500. A failure gives something like "expected 500 but was 200", and the response body that would explain it is thrown away. That is the real annoyance when a server-side error breaks a test. The cure is one shared helper on the common base class TestApp, which every one of these classes extends. It takes the expected code and the Result, and on mismatch fails with the body attached. I'll call it expect(int, Result).

A per-class helper isn't worth it. The same pattern shows up in ScriptsTest, TypesTest, CaptureAdminTest and UsersTest, and probably in others. TestApp already has shared utilities such as str, json, req, as, login and body, and body(200, ...) already pairs an expected status with a Result, so a status-only sibling fits there. I still need to look at how body reports its failures and keep the message style consistent. expect should read the body with the same materializer-based content helper that str uses. It should read the body only on mismatch, so a streamed or empty response like the 204 in CaptureAdminTest isn't read when it isn't needed. Its argument order should follow assertEquals, expected first, so the call sites change mechanically.

In this file every status check is on a res(...) result, and res already wraps the request in a try, so it still returns a Result that expect can take unchanged. At the same time I'll fold the one-expression helpers x, js and own onto single lines. The same goes for post in ScriptsTest, r, json and save in TypesTest, read in CaptureAdminTest, and id in UsersTest. Only the layout changes. Helpers with more logic, like part or res itself, keep their current shape. The ordinary assertEquals checks on JSON values and counts stay as they are, because only the status comparisons move to expect.

No test changes meaning: each expect call checks the same code the old assertEquals did, so the suites should pass exactly as before. To check the helper itself, I'd make a status mismatch on purpose, confirm the failure message includes both codes and the response text, and confirm that a matching status passes silently without needing a readable body.